This file still imports RE_Result, ReqCallBack, ResourceHelper and M_Resource from their old packages. Those classes now live in shared library modules: net.fenrezo.android.core.http and net.fenrezo.commons.resourceselect. It needs to point at the new locations so it keeps compiling alongside the rest of the app, which is already moving over.

Right now this file imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol. It takes ResourceHelper from net.fenrezo.xuelets.common and M_Resource from net.fenrezo.xuelets.model. The sibling files I'm updating in the same sweep all switch RE_Result, ReqCallBack and M_Resource to the same new homes. The HTTP result and callback types go to net.fenrezo.android.core.http, with ReqCallBack under its callback subpackage. ResourceHelper goes to commons.resourceselect.helper and M_Resource to commons.resourceselect.model. So this file only needs its imports rewritten. The class names stay the same, and usage in the body probably doesn't change.

What I still need to check is whether anything else in this file relies on the old types. One is Api.ready, which other files are turning into a call, Api.ready(). Another is passing getFiles() straight into a view, which elsewhere now goes through M_Resource.toViewResources. A clean compile confirms the move. Behaviour should stay the same, so any existing flow through XLApiHelper and RxBusManager is worth exercising once.